Sending an OutcomeIdsHolder through a Parcel, for example in saved state or an intent, loses all its outcome ids: the instance you get back is always empty. The ids it held should come back intact, so that whatever depends on them keeps working after a round trip.

Right now writeToParcel on OutcomeIdsHolder writes only a placeholder int, 1. CREATOR reads that int, ignores it and builds a fresh OutcomeIdsHolder. So the outcomeIds collection is never written out, and any holder that is restored or passed across process boundaries arrives empty. The comment says the placeholder is intentional, but nothing the holder carries survives the trip.

I'll write outcomeIds as a long array with writeLongArray(outcomeIds.toLongArray()). On the reading side, createLongArray gives the array back, and I add its entries into the new holder's outcomeIds inside apply. That keeps the no-arg constructor and works with the mutable collection the holder seems to expose. Writing a single array keeps the format small and symmetric. It also avoids writing a count and then looping over the elements by hand. createLongArray returns a nullable array, so I guard with ?.let, and a null array just leaves the holder empty. The placeholder comment needs updating. A test should parcel a holder with several ids, unmarshal it, and check that the ids come back in the same order. It should also check that an empty holder round-trips as empty.